When a customer edits the cart note and taps 保存する, the save succeeds and "保存しました" appears, but the page keeps showing the old note. The page should show the note that was just saved, so customers can trust that their edit went through.

The page reads the cart note through CartNoteQuery from Apollo's normalized cache, and with this round of changes QueryResult.fetch defaults to CacheFirst. CartNoteContent sends CartNoteUpdateMutation through NetworkClient.execute and sets the message from whether cartNoteUpdate.cart came back. The mutation's answer does not reach the cached data the page follows, so the cache keeps the stale note and the page never changes. The fix is to ask the server again after a successful save. I run CartNoteQuery for the same cartId, store and config with FetchPolicy.NetworkOnly, so the fresh answer is written into the cache and the page picks it up.

NetworkClient.refetchAll would also refresh the page, but it makes every query on every screen go back to the server for a change to one field. I read back only when cartNoteUpdate.cart is non-null, because a failed save has nothing new to show. The message logic stays as it is, so a failed read-back still shows "保存しました". A test should check that after a successful save the page shows the new note, and that a failed save sends no second query.